On Windows, the provider that resolves an application's icon cannot reliably get the executable path of a foreground process. The path comes back garbled or empty, so no icon is found. Process paths should be read correctly, including paths with non-ASCII characters, so the correct app icon is shown.

The Psapi JNA interface declares GetModuleFileNameExA and gives it a CharArray buffer. The ANSI export writes single bytes, but the JVM reads a Kotlin CharArray as 16-bit UTF-16 units. The characters in the buffer are therefore mangled, and non-ASCII names could not be represented in any case. The wide export, GetModuleFileNameExW, writes UTF-16, which matches the CharArray. I could rename the interface method or switch to a ByteArray with ANSI decoding. Instead I keep the Kotlin signature and callers as they are, and pass a FunctionMapper in the load options so that GetModuleFileNameExA binds to GetModuleFileNameExW. Every other method keeps its own name.

The size argument is given in characters for the W variant. That probably still matches how callers pass the CharArray length, but I need to check it. The returned count is in characters too. A test on Windows should resolve the path of a known process, ideally one under a non-ASCII directory, and compare the result with the expected path.